On the org list screens, clearing a search while the search is still loading makes farms and plots appear twice. Both loads keep running and both fill the same lists. Only the most recent load should populate the lists, so each farm and plot shows once. A failed load should also leave a log entry instead of failing silently.

Right now onSubscribe requests Integer.MAX_VALUE items and stores the subscription in disposableRequest. It never touches whatever subscription was stored there before. When the user submits a query and then clears it, a second refresh starts while the first is still delivering, and both feed entries and items. The fix is to cancel any existing disposableRequest before replacing it, so only the newest refresh fills the lists. I prefer this over clearing the lists again on each emission, because the stale stream would still interleave its results. The disposables collection is probably added to and iterated from different threads while refreshes overlap, so I'm switching it from ArrayList to CopyOnWriteArrayList to avoid concurrent modification.

onError currently only resets isRefreshing, which hides failures. I'll log the throwable with Log.w and still reset the flag. The lists keep whatever arrived before the failure, and entries is not updated.

A test should submit a search, clear it straight away, let things settle, and assert that entries and items have the same counts as the unfiltered first load.